The four-slot collage screen mishandles filled slots. Choosing "change image" for a filled slot can put the new picture in the wrong slot or in none. After a replacement, Edit still opens the old image. Cancelling the first slot's picker leaves that slot behaving as if a pick were still pending. When the view is recreated, gallery images overwrite slots the user has already edited or swapped. The selection state for slots 2 to 4 is also wrong. Changes, edits and cancels should act on the slot the user tapped, and should survive recreation.

The change action in showImageSourceDialog starts a pick under the shared changeImageRequest. onActivityResult then decides which slot gets the result by checking replaceImage1 to replaceImage4 in order, using the first true flag. The dialog's comment says these flags are set by onClick before the dialog opens, but nothing in the dialog sets them. So the result goes wherever a flag happens to be true. That can be a slot left over from an earlier change, or no slot at all. The one reliable signal is ImageEditingActivity.initialIndex, which onClick sets before showing the dialog.

I will set all four flags from initialIndex in the change action's onClick, just before startActivityForResult. Each flag gets its own comparison, so at most one is true and stale flags are cleared on every change. I am not moving to a separate request code per slot. The dispatch in onActivityResult already works on the flags, and CollageEditorFragment is getting the same fix with its six flags, so the fragments stay alike. If initialIndex is outside 1 to 4, every flag is false and the result falls through to the existing else branch, as happens today when no flag is set. That final branch probably needs a check.

In each replace branch, the image is loaded into the view, but the view's tag keeps the old value. Edit reads the tag, so it opens the picture that is no longer shown. After loading, I will set image1 to image4's tag to uri1 to uri4, the same way the first-pick branches already do.

The cancel branch for requestCode 1 also requires data to be non-null. A cancelled pick usually returns no data, so image1Selected probably never resets and the next tap opens the dialog instead of a picker. Slots 2 to 4 have no such condition, so I will remove it from slot 1 to match.

When the view is built, stored paths are restored into the slots first. Then the GalleryActivity.imageList loop writes entries 0 to 3 into the slots again, overwriting the restored paths and the imagePaths bookkeeping. Each slot in that loop will now be filled only when its path field (firstPath to fourthPath) is still empty. That way an edit or swap survives recreation, while a fresh collage is still filled from the gallery. Each later branch also sets image1Selected instead of its own flag, so slots 2 to 4 never look selected. I will set image2Selected, image3Selected and image4Selected in their own branches. The loop still runs to i <= size and depends on the surrounding try, and I am leaving that alone. CollageFragment10, CollageFragment2 and the other collage fragments carry the same loop and the same dialog flow. They need the same guard and flag fixes, and any fragment I don't touch here still needs a look.

Tests should cover these cases:
- Tapping filled slot 3, choosing change and picking an image updates only slot 3, and its tag equals the returned uri.
- Edit afterwards opens that new image.
- A change on slot 2 after a cancelled change on slot 1 still lands in slot 2.
- Cancelling slot 1's first pick lets the next tap start a picker again.
- With three gallery images, image1Selected to image3Selected are true.
- After editing slot 2 and recreating the view, slot 2 keeps the edited path.